The essay, story and listen-essay detail screens call `TextView.setLineHeight`, which only exists on Android 9 (API 28) and later. The only guard is a `@RequiresApi(P)` annotation on `initView`, which hides the lint warning but does nothing at runtime. On older devices these screens can probably crash when opened. Each screen needs to open and show its text on every supported Android version, keeping the same line spacing.

In `EssayShowActivity.initView` I build one `TextView` per content item and call `textView.setLineHeight(80)` directly. That method was added in API 28. The `@RequiresApi(api = Build.VERSION_CODES.P)` annotation on `initView` only tells lint the caller takes responsibility. `initView` is an override that the base activity probably invokes unconditionally, so nothing enforces that responsibility. If the app's minSdk is below 28, which still needs a look, older devices would hit a missing-method error. I could wrap the call in a `Build.VERSION.SDK_INT` check instead, but then older devices would lose the spacing. `TextViewCompat.setLineHeight` from androidx.core already handles the version branch and approximates line height on older releases, so I'll use it and drop the annotation along with the `Build` and `RequiresApi` imports.

`StoryShowActivity` and `ListenEssayShowActivity` use the identical pattern, so they get the same change. A test should open each screen on an emulator below API 28 and confirm the text renders with comparable spacing and no crash.